When the app tags LinkUsers events with external user ids (account ids and the like), nothing keeps those ids, so the app's ad configuration cannot put them on ad requests. The ids should be available to the ad config, but only once the user has given consent. Ids sent before consent, and empty id values, should never show up there.

Today UserProfileSDK builds a single EventsManager from the eventsManager of each configured DMP together with a ConsentManager. A LinkUsers event is handed to those DMP managers and then nothing else happens to it. No in-process store of the linked ids exists, and the ad config has no place to look them up. My plan is to add a small IdManager that keeps each id type against its id, skipping the "method" key and empty values. It goes into the same list of managers that EventsManager receives. That way it relies on the consent gate EventsManager probably already applies, instead of needing a second consent check of its own. I make the IdManager a single instance on the SDK object, so calling init a second time keeps the ids already collected. For the ad config I add an InitConfigHandler whose INSTANCE exposes the SDK. Reads and writes can come from different threads, so I synchronize them and have reads return a copy.

In the test I want to pin down the consent behaviour. A LinkUsers event sent before any ConsentOptions must leave no ids behind, and one sent after pvAllowed must store the non-empty id while dropping the empty one. I filter the result on a test prefix so that unrelated state doesn't interfere.